Two things in the job-detail apply sheet go wrong. First, after I shortlist a job and then untick one of the similar jobs, the application step should list exactly the jobs still ticked, since those are the ones that will be sent. Second, when none of the jobs being applied to names a buyer, the terms section should show a single shared terms line, not one per job or none at all. Both need regression coverage.

The shortlist path in this test stops once "J1001" is in `TestServer.shortlist(token)`, the shortlist button is disabled, and it reads the success text. Nothing then checks that the sheet is still usable afterwards. My suspicion is that the selection state behind `similar_jobs_recycler` gets rebuilt or ignored after the shortlist call, so the application step may not reflect the ticks on screen. I'll extend that test. It unticks the first child's `selected_job_check` with a click on the view, taps `bottom_apply_button`, waits for `complete_application_button`, and asserts that `apply_to_jobs_recycler` holds `similar.size` items. That count is the current job plus the similar jobs minus the one unticked. I probably need to trace where the apply list gets its selection and make it read the live ticks.

In the apply-to-all test, none of the similar jobs names a buyer. There, `buyer_terms_recycler` should collapse to a single generic terms row, so I'll assert an item count of 1 before `complete_application_button` is tapped. Jobs that do name buyers should probably still get one row each. That grouping needs a look in the adapter that builds the terms list.